The rock-paper-scissors screen reads and updates the coin balance through wallet accessors named differently from the ones the dice, candy-guessing and fruit screens use. Each screen refers to the same balance by a different accessor name, so they no longer agree with one shared wallet API and this screen falls out of step. I want this screen to read, display and adjust the coin balance the same way the other game screens do, with the same win and loss amounts as today.

Today this activity shows the balance in totalGoldView from getQuantity() when the views are set up. After a round it adds 50 or 25 on a win (result == 1), depending on whether winnerLoserExpected is "50". On a loss (result == 2) it deducts 50 or 25 only when pointExpected is not greater than the current balance; otherwise it leaves the balance alone. The other game screens use other names for the same balance and for diamonds: getGold and setGold, getDiamonds and getPosition. The shared wallet is moving to one pair of accessors. Coins become getWidth and setWidth, and diamonds become getHeight and setHeight. Those names are unclear for a money balance, but they are what the wallet now exposes. A local alias would only keep the mismatch alive, so I switch each call site directly rather than wrap it.

Here every getQuantity and setQuantity becomes the width accessors. That covers the initial display, the four win and loss adjustments, and the affordability check against pointExpected. The amounts, the "50" branches and the comparison stay exactly as they are. The same rename has to land in the dice, candy, fruit and main screens and in the candy update runnable. Any remaining callers, probably including GoldStore's save and exchange code, still need a look. A test should pin down that the shown balance matches the wallet, that wins add 50 or 25, and that losses subtract only when pointExpected is at most the balance, leaving it unchanged otherwise.